Business code has no simple way through DialogServiceManager to show a dialog over an activity and act only when its confirm button is pressed. It also cannot show or dismiss the global loading from there. Callers need these so flows such as order serving can prompt the driver and show progress without wiring DialogService and LoadingManager themselves.

Today DialogServiceManager only hands out a KfDialog through createDialog. A caller that wants a shown dialog with a reaction to its buttons has to talk to DialogService directly and decode the button type itself. For loading it has to reach LoadingManager. I want one entry point that takes an Activity, the DialogInfo and a DialogCallback. It returns early when the activity is null or finishing, since showing over a dead window would fail. It passes DialogService.show a listener that forwards only buttonType 1, the confirm press, to callback.onAction with the key, and ignores a null callback. Any other press just closes the dialog.

This needs DialogCallback to gain onAction. I am also making its existing methods default no-ops so callers can implement only the side they use, probably in a lambda-like anonymous class. showLoading and dismissLoading simply delegate to LoadingManager's showLoading and hideLoading. Tests should cover three things: a finishing activity shows nothing, a non-confirm press does not call onAction, and a confirm press calls onAction with the key.